The TextWatcher callbacks in TextFieldViewHolder use meaningless parameter names such as i, i1, i2, charSequence and editable. Readers cannot tell which argument is the start, the count or the number of characters replaced. They should match the names Android's documentation uses so the text field code is easy to read and to keep in line with the name and phone field holders.

In TextFieldViewHolder, beforeTextChanged, onTextChanged and afterTextChanged use generic parameter names. onTextChanged takes the CharSequence, stores its string under "value" in a fresh Hashtable and passes that to formStore.setFormData. afterTextChanged hides valueText. None of that depends on the names, but the names hide meaning. The int arguments mean different things in each callback: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Calling them i, i1, i2 invites mix-ups if anyone later uses them.

I'll rename them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. These follow the platform's documented order. The only body change is reading s instead of charSequence. NameFieldViewHolder and PhoneFieldViewHolder get the same renames so the three holders stay consistent. Behavior does not change, so no new test is needed. The existing form-data behavior should simply still hold.